In LoginController, two presenter fields and their getters have names that describe the wrong screen. The field that holds the LoginPresenter, and the getter that returns it, are named as if they were an opt-in view. The field that holds the PasswordStepPresenter, and its getter, are named as if they were a security-question view. Anyone reading the navigation code is misled about which screen gets built at each call site. The names should match the presenter types they hold, and login behaviour should stay exactly as it is now.

LoginController keeps one lazily created presenter per screen type, as its comment says. Most fields have names that fit their screens, but two do not. The field `optInView` holds a LoginPresenter, and `getOptInView()` creates and returns it. Callers use it to build a LoginView2 through `createLoginView`, both in the runnable that navigates to LOGIN and in the gen5 branch of the view selection. The field `securityQuestionView` holds a PasswordStepPresenter, and the presenter returned by `getSecurityQuestionView()` attaches a PasswordLoginView. None of these has anything to do with opt-in or security questions. The snapshot opt-in screen already has its own `snapshotPromptView`, so the current name is actively confusing: a reader could take `getOptInView()` for the snapshot enrolment flow.

I'll rename the field and getter pairs after their types: `loginPresenter` with `getLoginPresenter()`, and `passwordStepPresenter` with `getPasswordStepPresenter()`. I could instead rename the other misnamed fields too, such as `loginView` for UsernameStepPresenter or `unlockView` for AccountInfoPresenter. That would widen the change and touch code I'm not focused on, so I'm limiting it to the two pairs whose names point at a different screen. Nothing else changes. The null checks in the reset path stay the same, including `clearView()` on the login presenter and `reset()` on the password presenter. The lazy construction with `this` stays the same, and the navigation calls keep their destinations and flags.

Both getters are package-private, so other classes in the same package may call `getOptInView()` or `getSecurityQuestionView()`. I need to search the project for those names, including tests, and update every caller, or the build will break. I should also check for any reflection or string-based lookups of these names, though I doubt there are any. The getters' Javadoc already describes the right thing, the login view presenter and the password step presenter, so it doesn't need rewording.

This is a pure rename, so the test suite should pass unchanged apart from call-site updates. Worth pinning down: repeated calls to each getter return the same instance, and the reset path still clears both presenters once they have been created.